The pick-check confirm-goods screen does not compile against the current service layer. Its network calls are dispatched with a call method named `a`. The material lookup goes through `scanMaterial`, which does not match the name the service interface uses for that request. The other confirm-goods screens need the same fix. The screen should fetch package levels, batch property info and material info, and submit picks, through the real Retrofit service methods. Each call should run asynchronously with the existing result callbacks, so the pick-check flow builds and works again.

Each request in PickCheckConfirmGoodsActivity is built the same way. It wraps the payload in a BaseRequest with the right action name, calls a method on ServiceHolder.service or ApiServiceHolder.service, and hands a ResultCallback that wraps an ApiCallback to a method called `a`. That name is unclear and does not fit the Retrofit `Call` these service methods return. The matching asynchronous method there is `enqueue`, which takes a Callback, so that is the call I want. The material lookup also calls `scanMaterial`. In ConfirmGoodsActivity the same ScanMaterielRequest payload goes through `getMaterialInfo`, so I will use that name here too. The interface methods around it are being renamed to their real names in the same pass, for example getContainerInfo, moveAllSubmit and doCheckScanTag.

I considered adding an extension function `a` on Call that forwards to enqueue. That would keep the call sites as they are, but it would keep a meaningless name in place. Calling enqueue directly matches how the Java screens do it. The callbacks, progress-dialog handling and the `AppScanMaterial` action string stay the same. Only the dispatch method and one service method name change. MixConfirmGoods2Activity needs the same edits and ConfirmGoodsActivity needs the same `enqueue` edit, and MixConfirmGoods2Activity also switches its ViewIds import to the product R.id. I still need to check the remaining callers of the renamed interface methods, because any leftover `a(` or old method name will break the build.

There is no behaviour change to test beyond the project compiling. A quick manual run should show package levels loading, the batch property list filling in, material scans resolving and pick submission moving on to the next task or to the task list when taskItemInfo is null.